Pinch-zoom tracking and the location layer both misbehave at the edges. If a pinch loses its second finger without a pointer-up arriving, so that move events carry only one finger, the zoom should end and be reported ended exactly once, and touch handling should leave zoom mode. A heading given to a PointLocationLayer before it is placed on a map is lost, and should be kept and returned by getHeadingData.

The touch handler already reports a clean pinch correctly: pointer down starts the zoom, a move reports the scale, and a pointer up ends it. What I can't trust is the case where the second finger disappears without a pointer-up. A move then arrives with one pointer while the handler still thinks it is zooming. Probably it either stays stuck in zoom or fires "end" on every later move. The fix is to treat a single-pointer move during a zoom as the end of the zoom. It should report the end once, at the last known scale, which here is 1.0 because nothing changed. Then isInZoom should clear, so the next one-finger move is not consumed and returns false. I'd rather do this than depend on the pointer-up, because the move carries the pointer count that shows the true state. The test starts a zoom, sends two one-finger moves, and checks three things: only "start" and a single "end 1.0" are recorded, both moves return false, and isInZoom is false.

For PointLocationLayer, setHeadingData before initLayer probably goes to a map-bound part that doesn't exist yet, so the value is dropped. The layer should keep the heading itself and apply it once attached. The test sets 90 on a fresh layer and reads back 90. Related shape-alpha work elsewhere is tested on its own.